The accept-terms screen calls the default-argument form of the linkify helper by its compiled `$default` name, and `ViewSpanUtils` has no method with that name, so the screen breaks. I want that call to resolve and behave exactly like the existing default-argument helper, so new users can get through terms acceptance.

Today `ViewSpanUtils` offers `linkifyText` and a defaulting form, `linkifyTextDefaults`, which takes the usual arguments plus a bitmask int and a trailing marker object. The accept-terms screen refers to the same thing as `linkifyTextDefaults$default`, and that symbol doesn't exist here. Renaming the existing method would break callers that use the current name, and editing the screen to use the plain name is probably wider than needed. So I'm adding a thin static alias under the `$default` name that passes every argument straight to `linkifyTextDefaults`. The mask and marker then keep their current meaning, and the defaulting logic stays in one place.

Other config changes land at the same time. `getBaseImageUrl` becomes `getThirdPartiesUrl`, reading the "thirdPartiesUrl" remote key. The terms screen probably uses that URL for the third-parties link, so I should check which URL it passes into the linkify call. The new AcceptTermsTest should show that a freshly signed-up user can open the terms screen, check all the boxes including third parties, move on to ChangeNameActivity, and have termsAccepted stored. It should also show that every required box has to be checked.